The base activity that every screen extends does not build. Two of its imports point at packages that no longer exist: the storage helper and the ViewBinding type. Its dialog-detach callback also checks fragments against a class with an unclear name instead of the real dialog fragment type. Beyond that, fragments and navigation code need to show dialogs, messages and alerts on the host activity and to reach its navigator, but those members are protected today. The activity should compile against the current libraries again, and its helpers should be reachable by the code that hosts screens inside it.

BaseActivity currently imports StorageHelper from a `service` package and ViewBinding from a `views` package. Neither resolves. The type bound `VB : ViewBinding` and every use of StorageHelper in the class depend on those imports, so the whole hierarchy fails to build. The same file checks `f is androidx.fragment.app.e_2` in `fragmentLifecycleCallbacks`. The intent is clear from the comment above it: when a dialog detaches, track the screen that is visible again. That type should be `androidx.fragment.app.DialogFragment`. As it stands, the screen tracking after a dialog closes cannot work.

For the storage helper, the class that actually exists is `app.api.service.PepperStorageHelper`. I'll import it under the alias `StorageHelper` rather than rename every reference, so the body of the class stays as it is. The sibling base classes need the same import: the bottom-sheet dialog, the dialog fragment, the bottom-sheet fragment and the presenter fragment. ViewBinding comes from `androidx.viewbinding`, and the bottom-sheet dialog needs that import too, while the other base classes already use it.

Visibility is the second issue. `showDialog`, `showMessage` and `showAlert` are protected, and so is the injected `navigationCallback`. Code outside the subclass chain, such as fragments talking to their host and probably the Java AppNavigator side, cannot call them. Making them public is simpler than adding forwarding methods in every subclass. Those helpers just delegate to `showOrQueueDialog` and `KeyboardUtils`, so their behaviour does not change. I'm also widening `onFragmentAttached` to accept a nullable `BasePresenterFragment`. Some callers probably hand over a fragment reference that may be null, and the default body is empty, so null is harmless there. Subclasses that override it must update their signatures and handle null themselves, and I still need to go through those overrides.

A test should confirm that detaching a DialogFragment triggers the screen-view tracking for whatever fragment is now last in `fm.fragments`, and that detaching an ordinary fragment does not. Beyond that, compiling the subclasses is the main check that the imports and the new signature line up.